The shared lambda dispatcher holds two switch branches, 1 and 4, that nothing in the app constructs. One is a purchase-status check and the other handles an insta-font reward result. They still drag in imports for functions.ResultListener and instafont.InstaFontRequest, plus a ThemeUiTask form that no file in the project provides. Because of this, the dispatcher cannot stand on its own, and every live case it serves is held hostage to types that don't exist. The dispatcher should depend only on what its reachable cases use. The two dead branches' logic should be kept intact somewhere for reference, not thrown away.

LambdaHandler implements Function1 and switches on a case number to run one of many small callbacks. Most cases are live. Case 0 hands a tag and holder to a SwitchCallback, case 2 works with MainScreenActivity, and case 3 launches a billing flow. Case 1 casts its holders to SubscriptionManager, ResultListener and Context, and returns early unless the flag is true and the network is up. Case 4 unpacks a ResultUtils value and, on success, hands an ItemInstaFont to a ThemeUiTask via ConfigRepository.execute. It also passes any throwable from exceptionOrNull to the FontLoadCallback. Nothing builds the handler with 1 or 4, yet those two bodies are the only reason the file imports ResultListener and InstaFontRequest and calls a ThemeUiTask constructor that has no matching declaration.

Several fixes are possible. I could invent the missing types, but that means guessing at shapes nothing else uses. I could delete the two cases, but that loses logic someone may want to revive. Instead, I'll move both bodies verbatim into a separate Function1 class in the same package, with the same three-holder, switch-id layout. The awkward dependencies then live in one isolated file that nothing references. LambdaHandler keeps a one-line comment where case 1 was, pointing to the new home, and loses the two imports. The other imports stay, because live cases probably still use them. For example, FontLoadCallback and ConfigRepository need a check before anything else is pruned. I'm not rewording the odd comment in case 4 that mentions a FailureWrapper while the code builds a FontResult. It moves as is.

One edge case is that a LambdaHandler built with 1 or 4 would now fall through to whatever the default branch does rather than run these bodies. So I still need to search every construction site to confirm that no caller passes those ids, including callers that compute the id. The rest of the switch must stay byte-for-byte the same, especially case 3's billing-flow call and the case 5 body that follows.

A test should pin down that LambdaHandler builds without the ResultListener and InstaFontRequest imports. It should also check that the live cases 0, 2, 3 and 5 still behave as before for a representative input each, and that no code path constructs LambdaHandler with id 1 or 4.